ConditionTimeline is hard to follow because several of its locals have generic or misleading names. The merged hourly list in the constructor is called arrayList. In the period-building method, the result list is arrayList, the last kept period is conditionPeriod, and the interpolated hour shares its name with the interpolateHour method. Inside interpolateHour, the computed values are called interpolate and interpolate2. Anyone reading or changing the timeline logic has to work out from context what each of these holds. The wanted outcome is clearer local names with exactly the same behaviour.

The class merges the current reading into the hourly forecast as an extra hourly point and sorts the result by time. It then builds condition periods from rain periods and interpolates hours between neighbouring points. All of that logic is sound. What slows a reader down is the names of the locals it uses. In the constructor the merged list is arrayList. In the period method the output is arrayList and the previously kept period is conditionPeriod. In the no-minutely-data branch, a local named interpolateHour holds the result of a call to the method of the same name. In interpolateHour itself, interpolate and interpolate2 hold the results of calls to interpolate. A local that shadows a method name, and a numbered local whose name says nothing, are both easy to misread.

My plan is to rename only locals and change nothing else. In the constructor, arrayList becomes points, which matches the comment above it about turning the current reading into an hourly point and merging it in. In the period method, the output list becomes periods and conditionPeriod becomes previousPeriod. The second name matters most, because the collapsing rule compares each new period's probability with the last one that was kept. The name should say "previous", not just "a period". The interpolated hour in the empty-list branch becomes interpolated, so it no longer looks like the method. In interpolateHour, the two results become temperature and precipitation, because they are passed in those two positions to the HourlyWeatherDataPoint constructor. The probability value is computed inline in the constructor call and stays that way.

I considered doing more, such as giving the raw ArrayList and List types generic parameters or pulling the probability interpolation into its own local. I am leaving those out so the change stays a pure rename. Renaming locals cannot change behaviour, which makes it easy to review. Type changes could expose unchecked-cast problems or change overload resolution, and I would rather handle them separately.

Some edge cases have to come through untouched. The sort runs only when the merged list holds more than one element. The empty-rain-list branch still returns an empty list when interpolation yields null or the condition is null. When firstOnly is set, the method returns right after the first period is added. Collapsing still keeps the first of consecutive equal-probability periods and updates the tracked previous period only when a period is actually added. In interpolateHour, the condition still snaps to before when fraction is below 0.5 and to after otherwise. The output time is still now divided by 1000, and a zero span still throws the same IllegalArgumentException. Because every edit here is a rename, none of this logic changes.

Each new name is only visible in its own method. I still need to check that none of them clashes with a field or another local in the parts of these methods I am not editing. That applies especially to periods and previousPeriod in the long loop body, and to temperature and precipitation inside interpolateHour. No code outside the class can see locals, so nothing else has to change because of this file. Similar renames are going into other classes, such as the constructor and callback parameters of AppListController, but those are independent of this one.

Existing tests should pass unchanged, and that is the whole point. If I add any, they should check the following: the merged list starts at the current reading and is sorted by time; equal-probability periods collapse to the first; firstOnly returns exactly one period; and interpolation gives linear values and snaps the condition at the halfway point.